Returning from the camera on the logistics certification screen can crash the app. This happens when the temporary photo file was never set, for example after the activity is recreated while the camera is open. The screen should skip cropping in that case instead of crashing.

In onActivityResult, both branches pass tempFile to the clip step. One branch switches on requestCode, and for REQUEST_CAPTURE it calls gotoClipActivity with Uri.fromFile(tempFile). The other branch calls tempFile.exists() before doing the same. If the process or activity is recreated while the camera app is in front, tempFile is probably null when the result arrives. Uri.fromFile or exists() then throws a NullPointerException. The likely cause is that tempFile is only set when the capture starts and is not restored.

The smallest fix is a null guard on tempFile in both places, so a missing file quietly skips cropping. Saving and restoring tempFile in instance state would be a fuller fix. It needs more plumbing, and the null case still has to be handled. A test should deliver RESULT_OK for REQUEST_CAPTURE with tempFile null on both paths and check that there is no crash and no clip activity starts.